The action intro list adapter no longer matches the workout data model. The workout object now exposes its rows as a list of ActionItem instead of the old ActionListVo dataList, so the adapter does not compile. The adapter and its click callback need to work with the current model so the action intro list builds and behaves as before.

Right now ActionIntroListAdapter keeps listData as an ArrayList<ActionListVo> and fills it in init by casting workoutVo.dataList. ActionClickListener.onActionClick also passes an ActionListVo? back to callers. The workout data type now holds its rows in actionItems, typed as ActionItem, so both the import and the cast refer to things that are gone. I could keep a local ActionListVo and convert each item into it, but that builds a copy. The comment in init says the cast does not copy, and reordering rows reorders workoutVo's own list. A converted copy would quietly break that shared-list behaviour. So I switch the element type to ActionItem everywhere and keep the same unchecked cast over workoutVo.actionItems.

That cast still assumes the backing list really is an ArrayList. It probably is, but it's worth checking where actionItems gets built. Every implementer of ActionClickListener has to change its onActionClick signature to take ActionItem?. Any code in this adapter that reads fields from a row needs checking against ActionItem's property names. A test should confirm that moving a row in listData shows up in workoutVo.actionItems, and that a click delivers the right ActionItem and position.